The random-ask test for the teacher's shake-to-pick screen drives the award controls with programmatic clicks. These clicks succeed even when a user could not see or reach the control. The test therefore never checks that the confirm button for awarding beans is hidden before anyone has been picked, or that it is offered once a student is chosen. The test should act the way a teacher would, by tapping only what is actually on screen. It should also pin down when the award button shows and when it does not.

Today the shake test in RandomAskAct1Test calls performClick on the beans row (linear_nums_beans) and on btn_confim. performClick fires the listener no matter whether the view is visible, laid out, or covered. So the test would still pass if the award button were shown before any student was picked, or if it never appeared at all. Nothing in the test states when the award is on offer. The same weakness runs through the other UI tests, which is why I'm moving them onto the shared UserTour helper in the testing package. Its tap is meant to reach only what a user could touch, though I still need to confirm exactly what it checks.

In this file I replace the two performClick calls with UserTour.tap and import it. I'm not adding visibility checks by hand before each click, because those would drift from test to test, and a shared tap keeps the rule in one place. I also add two assertions on btn_confim.isShown(). Right after the detector is armed and before the shake, the button must not be shown, since nobody has been picked and there is nothing to award. In the second test, after returning from the roster and resuming with "Sun Hao" picked, it must be shown. I use isShown instead of a plain visibility check because isShown also accounts for hidden parents. That needs assertFalse imported alongside assertTrue.

One edge case is the dialog item click for five beans. It stays a shadow clickOnItem because it targets the alert list rather than a view in the activity. If the screen currently shows btn_confim before a pick, the new first assertion should fail and point at the layout or activity, not at the test.